The data-binding implementation classes register their view ids through `R.ViewIds`. That is not the nested class Android's generated R uses for ids, so these static initializers probably do not compile. The bindings must refer to the real view id constants so that the layouts bind correctly.

The static block of FragmentDoRealCertificationBindingImpl fills `sViewsWithIds` with five entries: mScrollView, mTopLayout, mPhotosView, title_bar and tv_btn, mapped to slots 1 to 5. Slot 0 is the root FrameLayout, and the comment says the count 6 must exceed the highest slot. Every key is taken from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. That would break the build, or at least keep mapBindings from finding the views. The fix is to change the qualifier to `R.id` and leave the names and slot numbers alone. The slot numbers have to keep matching the constructor indices and the count 6, so I don't renumber anything.

The same wrong qualifier appears in the video, house, job-auth, more-photo and my-certification binding impls, so I fix them all together. I should also search the rest of the project for any remaining `R.ViewIds` references. The first check is that the module compiles. After that, a test should inflate each binding and confirm that every field marked with an id is non-null, which shows each id lands in its intended slot.